ZhBraceletManager has fallen out of step with the shared code around it. It still calls string-building helpers, a device-info provider, a cloud-face loader, a dialog factory and a settings field under names the rest of the app no longer uses. Its overrides for the "is a dial push in progress" query and for starting a dial push also no longer match the base manager's method names. The class should follow the current shared APIs again and keep behaving exactly as it does now: the same battery check, dial-id choice, log text and upload completion handling.

Today this manager builds its strings through a StringBuilders helper: join for logObject, newBuilder for the elapsed-time and dial-id messages, builderOf for the "设置云表盘" log, and concat for the face id and the ".bin" file name. It reads battery level from ZhDeviceInfoProvider. It reloads cloud faces through DialFileHelper.loadCloudFaces, shows the low-battery notice with CommonDialog.create, and records the message-105 argument in SettingsSync.installedCloudDial. Its overrides are isWatchFaceBusy and setClockDial. The shared code now uses different names for most of these, so the class has to be brought back in line. I am not changing any behaviour.

The overrides matter most. The base manager now expects isUpgrading and upgradeClockDial. Keeping the old names under @Override would not compile, and if the annotation were dropped the methods would simply never be reached. I am renaming them and leaving their bodies as they are. isUpgrading still returns the static watchFaceBusy flag. upgradeClockDial still checks energe below 20 first, shows the dialog and reports 4304 before the busy flag is set. Any callers elsewhere in the project that still use the old names need a look, and so does the other ZhBraceletManager variant that changes alongside this one.

For the helpers I am switching to AppUtils: newBuilder, newBuilderWith and concat. I expect these to produce the same text as the StringBuilders versions, but I should confirm that in AppUtils rather than assume it. In logObject, plain string concatenation of deviceType, "---" and msg is simpler than pulling in a helper just to join three parts, and it gives the same result. The battery level now comes from DeviceCommandHandler.getInstance().getDeviceInfo(). The ZhDeviceInfoProvider import goes, and the StringBuilders import is replaced by AppUtils. The cloud-face reload calls loadCloudFacesInternal with the same arguments: deviceType, a flag that is false only for "TW2", and a ClockFaceListCallback. The dialog comes from CommonDialog.createSimple with the same message, button text and null action.

The field rename needs some care. Message 105 now writes arg1 into SettingsSync.lastProgress, and the dial-push log reads that same field. The log label stays ",installedCloudDial:" so the log text does not change, even though the field name is different. A search for any remaining reader of the old field name is worthwhile.

Several edge cases stay as they are and should be checked after the edit. When dialId is empty, the face id is still the subStyle number turned into a string. The elapsed-time log still uses whole seconds from integer division. The cloud-dial list is still cleared before the reload. The 105 path still resets upload state, removes pending 105 messages and calls finishCloudDialUpload(true, -1). The ordering of message 103 against the listener assignment is a separate matter, and I am not touching it here.

A test should pin down the following. The manager compiles against the base class with both renamed overrides. A battery level of 19 makes upgradeClockDial fail with 4304 and leaves the busy flag unset, while 20 goes ahead. An empty dialId with a subStyle of 5 produces face id "5". The logObject output is deviceType, then "---", then the message. A 105 message stores its arg1 in the settings field and finishes with success.